The click handling on the new sign-up screen no longer matches the fragment it serves. It still builds listeners and dialog settings in an awkward, opaque form. It also calls helpers and fields that the fragment has reshaped or dropped. What is needed: the nationality, gender and country pickers open a searchable list dialog that cannot be cancelled. Each choice goes back to the fragment through a clearly named handler. The QR entry asks for the camera permission first. The contact button just shows the contact dialog. Without this, the sign-up form doesn't build or behaves wrongly.

NewSignUpClickListener is one View.OnClickListener that switches on an index. Case 0 calls showPicker with a listener whose class name, NewSignUpFragment$addListeners$14$1, is unclear and says nothing about its job. Cases 1 to 3 do the same thing with different data. They copy a String array (nationalityNames, genders, countryNames) into a fresh ArrayList through ArraysKt___ArraysKt.toCollection. They build a DialogConfigs with the list, a search flag, a hint and 0, followed by 8 and null. Then they hand all of it to ListDialogs.showListDialog with another opaquely named listener. A later case launches a coroutine on the fragment's lifecycleScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The fragment is changing under this class. countryNames and nationalityNames become @JvmField, so this Java code can read them as plain fields. genders becomes a public @JvmField Lazy, so the gender case still depends on its value really being a String array, as the existing comment warns. Those arrays are now filled by CollectNationalityNames and collectCountries. The work the old coroutine did probably moves to a fragment method, showContactDialog. The listener should call that directly instead of reaching into coroutine builders from Java. The old anonymous listener classes are probably going away, so I need named listener types. QrPermissionListener goes to the picker. FirstPickerItemListener, SecondPickerItemListener and ThirdPickerItemListener go to the three list dialogs. Each one takes the fragment.

I switch toCollection to the public ArraysKt facade rather than the internal part class. I call DialogConfigs with its four real arguments instead of passing the trailing default mask and marker by hand. The hand-written mask form breaks as soon as the constructor's defaults move. The four-argument call says exactly what each picker wants: search on for nationality and country, off for gender, and "Search.." or "Search Nationality" as the hint. I use showSearchListDialogWithoutCancel rather than showListDialog, because these pickers must not be dismissible without a choice. I could keep the old generic dialog and handle cancellation in each listener. That would spread the same rule across three places.

For edge cases, countryNames and nationalityNames start out empty and are only replaced when a Success arrives. A tap before loading finishes opens a dialog with an empty list, and that should not crash. The copy into a new ArrayList stays, so the dialog never changes the fragment's array. The three new listener classes and QrPermissionListener all have to exist with constructors that take the fragment, and showContactDialog has to exist on the fragment. The imports for BuildersKt, LifecycleOwnerKt and EmptyCoroutineContext probably become unused and need a look.

A test should pin down these cases. Index 0 calls showPicker with the permission listener. Indices 1 to 3 each open the non-cancellable search dialog with the right list contents, search flag and hint, and route the choice to the matching listener. The contact case calls showContactDialog and starts no coroutine itself. Each picker should also be tested with an empty array.